The multi-purpose adapter class already handles several roles depending on its kind value, but it cannot yet act as the database open-helper delegate. Room needs an object that creates all tables on first open and validates the schema on later opens. Without this, the database has nothing to build or check its tables against. The wanted outcome: the adapter can be handed to the Room open helper as its delegate. Table creation and schema validation should follow the existing schema logic.

DataAdapter is a single class that implements many unrelated interfaces. The role it plays is chosen by the kind field, and the wrapped object lives in delegate. It is not yet a RoomOpenHelper.Delegate, so it cannot be given to the open helper. I want it to fill that role as well, with kind 2 as the database open-helper delegate. The schema work itself is probably already in the helpers createTables and validateTables. So createAllTables and onValidateSchema can just forward to them and hand back their ValidationResult, without duplicating any DDL in this class.

I could write a separate delegate class. However, the file's pattern is one adapter per role picked by kind, and keeping it consistent matters more here. These two overrides do not branch on kind; the comment notes that kind 2 is the intended user. The RoomOpenHelper import also has to come in. I still need to check whether the Delegate type asks for more abstract members than these two. If it does, they must be implemented here as well, or the class won't compile. Those might include hooks like onCreate, onOpen, dropAllTables or the pre/post-migrate calls. Whatever constructs the open helper also needs to pass a DataAdapter built with kind 2, which is probably in another file.

While I'm in here, I'll also replace memoryCacheLazy.getValue() with the property form .value. It behaves the same.

A test should open a fresh database through the helper and check that every table exists. It should then reopen the database and confirm that validation reports a valid result. A deliberately mismatched schema should give an invalid result.